In the order progress list, the newest entry (row 0) is highlighted: it shows one marker view, hides the other, and uses yellow text. Once rows are scrolled and recycled, other rows sometimes come back with yellow text and the wrong marker showing, because the highlight sticks to a reused row. Only row 0 should ever look highlighted. Every other row should look as its layout defines, however the list has been scrolled.

Right now onBindViewHolder sets the remark and datetime text for every row. Only when position is 0 does it touch styling: it makes view1 visible, sets view to GONE, and colors tv and tv1 yellow. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound row 0 keeps those changes when it binds any other position. That is why yellow text and the swapped markers leak into rows further down.

The fix is an else branch that puts each property back. I don't want to hardcode a default color or visibility in Java, because that duplicates the layout and drifts when the XML changes. Instead I capture the inflated defaults in the ViewHolder constructor, before any bind has changed anything: tv.getTextColors() and tv1.getTextColors() as ColorStateLists, and view.getVisibility() and view1.getVisibility() as ints. Keeping the ColorStateList rather than a single color int preserves any state-based colors the layout might define. The else branch then restores all four. This needs an import of ColorStateList, and the existing comment should say that other rows get their layout defaults back.

Capturing defaults in the constructor is reliable only if nothing else modifies these views between inflation and construction. onCreateViewHolder probably just inflates, but it is worth confirming. A test should bind a holder at position 0, rebind it at a later position, and check that the text colors match the layout's and that view and view1 have their original visibilities. It should also check that a fresh holder bound at position 0 still shows the highlight.